The swipe-menu callbacks across the app use inconsistent or meaningless names. Some classes implement SwipeMenuCreator with create, and some use one-letter names like a. This makes the menu code hard to read and maintain. Every caller should use one clear, descriptive creator and listener contract.

The project activity's swipe menu creator still implements SwipeMenuCreator and overrides create(SwipeMenu) to add a red delete item. Other creators, such as the company-list and cooperate-customer ones, already import MenuCreator. The work-experience creator and listener go through single-letter methods like a, c and d and an interface named h. The contract is settling on a MenuCreator interface with one method, createMenu(SwipeMenu). BaseMenuAdapter calls it once for each newly created row, and recycled rows reuse their menu. So this class has to switch both the interface it implements and the overridden method name. If it does not, the @Override stops compiling or the menu never gets filled.

The body stays the same. Background colour and width still matter, but ProjectSwipeItemListener, now OnMenuItemSelectListener with onMenuItemSelect, deletes the project for any index it receives. The anonymous creator in HunterCommentFragment and the other creators get the same rename. A test should check that swiping a project row shows one delete item and that tapping it deletes the project at that position.